The record type that holds a stored blob (subscription id, blob name, blob value) has a generic name, even though the PARIS update code and the rest of the modem-config flow use it to carry PARIS blobs. Reading the update step, it is not clear that the three records it gets back are PARIS delta, snapshot and pending-total blobs. Please rename the type for that role across every place that builds, casts, stores or reads it. Also expose the value under the name the update handlers read it by. Equality, null checks and the persisted columns must stay the same.

Today the PARIS blob update step takes the list returned for its readBlobs keys. It casts index 0, 1 and 2 to BlobRecord as the legacy delta, the snapshot and the total-update-pending blob, and logs a warning if any of them is null. It then pulls the old and new snapshots out of completed futures with FutureUtils.getDone, casting them to BlobRecord as well. It hands the delta blob to parseParisDelta and reads oldSnapshot.blobValue as bytes. None of that logic needs to change. Only the type these values are cast to needs a name that says what they hold.

I could add a PARIS-specific wrapper or subclass instead. But the class is final, and it is built directly by the DAO row reader, bound by the insert adapter, and constructed in the rollback and overlay paths. A wrapper would mean converting at each of those boundaries. A straight rename keeps one type end to end. I keep blobValue, because the insert adapter and equals still read it. I add a second field that is assigned the same reference in the constructor, so the two can never diverge. Because of that, equality can keep comparing only id, name and blobValue. The constructor's null checks on name and value stay in the same order, and the new field is set only after blobValue passes its check.

The rename has to reach every cast and construction site. That covers the stats and proto mappers, the insert adapter, the DAO read function, the pending-experiment-deltas writer and the rollback record writer. Any further users, such as the hashCode and toString bodies or query return types, still need a look. A test should check three things. A record built with an id, name and value exposes the same value under both names. Inserting and reading a blob gives back an equal record. The update step handles records read back from storage without a ClassCastException and still takes the warning path when one blob is missing.